When the game activity starts, the AWS clients that the interfaces depend on (such as Cognito sign-in and the synced datasets behind the Facebook controller) are never given the application context. Any interface that touches AWS therefore fails. It should be set up once, at activity start, before any interface runs.

Right now RSCActivity's onCreate sets the asset manager, calls checkPermissions, and then goes straight to initInterfaces. Nothing in that sequence sets up AWSMobileClient. Some interfaces, probably MSSNSControllerFacebook with its AWS sign-in and MSAWSDataSet, rely on that client. The new Robolectric tests need a started activity where isAWSSignedIn and getUserIdentifier work after a Facebook login, so the client has to exist before initInterfaces is called. I will call AWSMobileClient.initializeMobileClientIfNecessary with the application context, not the activity. That way the singleton does not hold onto an activity, and a recreated activity does not set it up a second time. The call goes after checkPermissions and right before initInterfaces.

A test should start the activity, log in through the local Facebook graph, and assert that AWS sign-in succeeds with an identity id like "us-east-1:…". After logout, that identifier should be null.